The Me tests cover editing the profile and uploading a head image from the default-avatar prompt. They do not cover the avatar flow on the profile-edit screen. On that screen the user taps the photo row, confirms a dialog, picks "from album", picks an image, crops it, and the app uploads the result and saves the new head URL. Nothing exercises this path today, so a regression in picking, cropping, uploading or saving would go unnoticed. I want a test that drives the whole flow and checks the success message, the server record and the cached user info.

Right now MeTest keeps its own private toast() helper. It reads the app's custom toast view through R.id.tv_toast_content and falls back to ShadowToast.getTextOfLatestToast(). Other test classes have near-identical copies. LoginTest and CounselorApplyTest skip the null-view fallback, and each also has its own deep-copying lookup into the stub server store. Now that AppTestSupport exposes a shared toast(), MeTest should static-import it and drop its private copy. The shared version keeps the fallback MeTest already relied on, so its toast assertions behave the same.

The gap is the avatar path in ModificationUserDataActivity. The test opens the edit screen for user 1001 with openEdit and clicks rl_photo. It then confirms the prompt dialog through tv_confirm and selects item 0 of the resulting AlertDialog. The next started intent should be ACTION_PICK. I feed back a JPEG file as the picked data. The activity should then launch a crop intent, and I check its outputX extra is 480. I write a real JPEG at the path of its MediaStore.EXTRA_OUTPUT uri and return RESULT_OK. From there the app should upload and save, ending in the toast "头像修改成功".

Some environment setup is needed for that to work under Robolectric. External storage has to report MEDIA_MOUNTED, because the picked file lives under the external storage directory's DCIM folder, and the crop output path probably depends on storage too. CAMERA and READ_EXTERNAL_STORAGE have to be granted so the permission check doesn't stall the dialog flow. The upload needs OSS STS credentials, and those are fetched asynchronously when the screen opens. So I wait until YeWuBaseUtil's getOssSTSInfo().accessKeyId is non-null before clicking. Otherwise the upload could run without credentials and the test would race.

Both avatar tests need a small valid JPEG on disk. The existing defaultAvatarPromptAndUploadSaveHeadUrl test writes an 8x8 bitmap inline. I'll pull that into a jpeg(File) helper that creates parent directories, compresses the bitmap and returns the file, and use it in both places. The parent mkdirs matters for the DCIM path and for the crop output path, which may not exist yet. For the cache-dir case it is harmless. The older test keeps its name head1004.jpg and its assertions unchanged.

The assertions should pin down the three observable outcomes. The waited-for success toast is the first. The server's stored headUrl for 1001 must equal "/ffxl/android/img/" plus the cropped file's name, read through the existing field helper. The in-memory user info headUrl must match the same value. Taking the name from the cropped file rather than the picked one proves that the crop output, not the original pick, is what gets uploaded. The 480 outputX check ties the crop request to its expected size.

Other files change alongside this. AppTestSupport gains the shared toast() and a record(table, field, value) lookup that returns a deep copy or null. LoginTest, CounselorApplyTest and AccountSettingsTest drop their private duplicates and static-import these instead. For Login and Counselor tests the shared toast() no longer assumes a non-null view. A plain text toast is now read through the fallback instead of throwing. The remaining imports in MeTest, such as ShadowToast and View, may now be unused and are worth a look, but leaving them compiles fine.